The source config serializers no longer match the current source config API or the surrogate classes they encode to and decode from. They refer to property names and a source-resolution helper that don't line up with what the rest of the package now defines, so they are broken. Source configs, including offline ones, need to serialize and deserialize correctly again. Player sources must survive a JSON round trip with their URL, type, poster, DRM, VR, codec priorities, metadata and start offset intact.

Right now `SourceConfigSerializer.deserialize` resolves the URL and type through `SourceResolver.createSource`. The resolver in this package is actually a top-level `createSource` function, which checks DASH first, then HLS, Smooth and progressive, so the call should go straight to it. The same decode path rebuilds `SourceOptions` from `options.startOffsetMs`, but the second value it needs is the start offset's timeline reference, `startOffsetTimelineReference`. The KDoc describes exactly those two fields, so it has to name the same pair. It still rightly says that other option values are not restored, and `LabelingConfig` still comes back as a default.

On the encode side, the surrogate is built from `SourceConfig` using `poster`, `isPersistentPoster`, `drm` and `vr`. The config exposes these as `posterSource`, `isPosterPersistent`, `drmConfig` and `vrConfig`. The constructor call is positional, so argument order matters as much as the names. `options` belongs right after the poster-persistence flag, and `metadata` comes last. Getting this wrong means a compile error at best, and at worst two same-typed values land in the wrong slots. I'll keep it positional to match how the decode side reads the surrogate.

The offline serializer needs the same `createSource` call and matching property names, since it goes through the shared surrogate base. A round-trip test should pin down url and type resolution, poster and its persistence flag, DRM, start offset together with its timeline reference, and metadata.